The document-template code type id is hard-coded as the literal 103815L in several query sites, including the template page service's code lookup. These magic numbers are unclear and easy to get wrong or let drift. Every query should refer to the one shared definition of the document template code type.

In the template page query, the filter on getCode().codeType compares against the bare literal 103815L, next to the builtin = false, parentUid = NULL_KEY and notExistsInTable(innerTemplate.TABLE) conditions. The same literal shows up in DocumentSupportService's two ucText subqueries and in TemplateCodeBaseService's key lookup on BsiUc. Nothing in the code says that this number means the document template code type, so a reader has to guess, and a typo in any one spot would silently give wrong results.

I'll refer to DocumentTemplateCodeType.ID from com.drasavo.crm.shared.core.report in every place instead, and add that import to this class. The other services get the same swap. I'd rather point at the code type's own id than add a local constant in each service, because a local constant would just duplicate the number again. This assumes DocumentTemplateCodeType.ID equals 103815L and has a type that QL.eq accepts, and I still need to check both. If they hold, the query results stay the same, so the existing tests that list unassigned templates should still pass. A quick check that the id equals the old value is worth having.